Test methods across the job-based test classes carry numeric prefixes such as j12_, j13_, j27_ and j16_. These look like leftover tracking numbers from a planning list. They mean nothing to someone reading a test report, and some numbers repeat within a class. The test names should describe only the behaviour being checked, so that failures read clearly and new tests need no numbering.

In the chat test class, four methods start with j12_ through j15_, for example j12_openFromFriendsList_sendAndReceiveText_readMarks and j15_menu_nickname_favourite_clear_appearance_remove. Everything after the prefix already says what the test does. The prefix adds nothing. It is also misleading, because some other classes use the same number twice: j27_ appears on two scenes tests and j16_ on two media tests. JUnit does not run tests in the order of these names, so the prefix does not give an ordering either. I strip the jNN_ part and keep the rest of each name unchanged, so the descriptive suffixes stay recognisable.

The same rename applies to the main, media, settings and scenes job tests, and probably to others. The bodies and annotations stay as they are, including @GraphicsMode on the friends-list test. The renames have to stay distinct within each class. Shared suffixes would only clash if two methods had the same text after the prefix, and the ones I have checked do not. I still need to search for anything that selects tests by the old names, such as build filters, documentation or run scripts, and update it. No new test is needed. The proof is that the suite compiles and the same number of tests run and pass under the new names.